The extractors that read transponder status pages use local variable names that are hard to follow. Some are clumsy leftovers such as aInputFileName, aDocList, i1 and sCategoryArt. Others are misleading: a Document is called value in one loop, and a different String is also called value a few lines later. Rename these locals in the IDH3 page parsing, and in the similar IDH4 and demo extractors, so the names say what each one holds. Parsing behaviour must stay exactly as it is.

Idh3Extractor fetches three pages: RgSwInfo.asp, RgConnect.asp and RgHmsData.asp. Each is parsed with Jsoup using a 30 second timeout. It then selects rows matching "TR[bgcolor=#cccccc], TR[class=asNormal]" and walks each row's cells in label/value pairs. The label is looked up in config_mappings, and the value is written under every mapped key. The logic is fine, but the names hide it. The fetched Document is called value while the cell text is also value. The row collection is tr, indexed by i1. The label is sCategoryArt and its cell is catElement. The intent is clearer with inputFileName, page, rows and rowIndex, and with labelElement/label and valueElement/value.

I am renaming only and changing no structure. I could turn the outer row loop into a for-each, but it is an indexed loop and the inner loop mutates i with a pre-increment. I keep both loop shapes exactly as they are, so the pairing rules stay untouched. Under those rules a trailing label without a value cell is skipped, because of the i + 1 < cols.size() bound. Reusing the name page in the second loop is fine, since the first loop's page is scoped to that block and ends before the second loop starts.

The same cleanup applies next door. In Idh4Extractor, redLines/redLine become lines/line. In DemoExtractor, generalBaseData becomes demoGeneralData and econf becomes entry. None of these renames touch fields, signatures or strings, so the log tag and the config keys stay the same. Existing tests should pass unchanged. Any test worth having would pin the pairing rules: a trailing unpaired label is ignored, a label mapped to several keys fills every key, and pages that all fail to load still yield an empty data object.